Accessing `javaType` on a `KType` that is not our own reflection implementation currently fails with a cast exception. It should instead fall back to the standard-library Java type. Captured-type approximation also shouldn't alter a projection type's nullability unless the captured type is marked nullable.

The `KType.javaType` getter does an unchecked cast to `KTypeImpl`. Any other `KType` implementation, for example one built by the standard library's `typeOf`, probably throws `ClassCastException` instead of reaching the `stdlibJavaType` fallback that already sits after the elvis. A safe cast makes the fallback cover both cases: a foreign type, and a `KTypeImpl` whose `javaType` is null. A test should pin down that a non-`KTypeImpl` `KType` returns the stdlib Java type without throwing.

In `approximateCapturedTypes`, `lowerType` is always passed through `TypeUtils.makeNullableAsSpecified` with `type.isMarkedNullable`. When that is false, the call can strip nullability from a projection type that is itself nullable. I want to add nullability only when the captured type is marked nullable, and otherwise keep `projection.type` untouched. A test should cover a non-nullable captured type over a nullable projection and check that the lower bound stays nullable.